The order repository no longer builds against the rest of the app. It still calls helpers and types that have been renamed or reshaped elsewhere: the request builder, the float-to-int helper, the sync progress counters, the raw SQL query type, the generic object result and the tracking payload helper. It also uses Java-style getters on entities that now expose Kotlin properties. The file needs to compile against the current APIs. Order syncing, filtering, invoicing, shipping and tracking should behave exactly as they do today, so the order screens and sync keep working.

Right now this repository is written against an older surface of the project. It builds requests with RequestFactory.create and computes sync percentages with Int.fromFloatOrNull over SyncProgress.processedCount and totalCount. It wraps raw SQL in CartCountQuery and types ObjectResult as generic, for example ObjectResult<Invoice> and ObjectResult<Any>. It reads entities through getEmail(), getId(), getOrderId(), getStatus(), getUserId() and setters such as setTimestampOrdersList. For tracking it relies on TrackingInfo.toPayload, info.carrierCode and info.title. None of that matches what the rest of the code offers now, so the file simply fails to compile. I want to fix only this file and leave behaviour alone.

Most of the work is mechanical. I switch to ApiClient.buildRequest and conversions.coerceToInt, and I use property access on Order, OrderEntityAttribute, the customer, account, status and sales-rep types, and the store entity. For raw queries I build a SimpleSQLiteQuery from the same SQL string and argument array, so DAO rawQuery still gets identical text and bindings. ObjectResult becomes non-generic. That means I drop the type arguments at every construction site in both result-parsing blocks, and the return types of getOrderInvoiceInfo, getOrderShipmentInfo and the invoice-creating function change too. Callers probably already expect the plain ObjectResult, but that still needs a look.

Tracking is the one place where I have to choose something. TrackingInfo no longer offers a static toPayload, and its fields are now shippingMethodCode, trackingNumber and customValue. I could add a companion back onto TrackingInfo, but that would touch another file when this one just needs a list of maps. A small private trackingPayload in the repository does the job. It maps each row to carrier_code, title and track_number, and the four call sites use it: invoice with shipment, the extra map under showTracking, add-tracking and the shipment payload. I still need to check that those keys match what the old helper sent, because the API reads them. The missing-info guard in the tracking call now checks shippingMethodCode and customValue along with trackingNumber. It returns the same ApiError("Missing Info", 0) without sending a request.

Sync progress moves onto SyncManager with updateSyncStatus. The guard that avoids dividing by zero (setting the denominator to 1 when it is 0) and the fallback of showing 0 when the percentage can't be converted both stay in place. The field names I am mapping onto, syncTotalCount as the running count and syncFailureCount as the denominator, don't clearly match the old processed and total roles. I need to confirm what those SyncManager fields actually mean before relying on the percentage.

The small edge cases keep their current behaviour. saveOrdersTimestamp still returns quietly when no store is cached. It writes the timestamp only when one is given and always writes the page, so a null page clears it. The filter query still puts the JOIN before WHERE, and the cart count query adds AND only when both customer and account are present. Attribute sync still deletes stored attributes whose ids are missing from the new list before inserting. The transit cleanup still skips null statuses.

Tests should pin these down. The tracking payload keys and values per row. Missing-info returning the error with no request when any of the three fields is null. The SQL text and argument order from the cart count and list filter queries. The progress status string, including when the count starts at 0. The page being cleared when saveOrdersTimestamp gets a null page.